The video screen no longer matches the classes it depends on, which use one consistent set of names. It still reads the zoom-support and control-type flags from each channel's device info, and the password from device configs, under older names. It also calls an old teardown method on the audio stream. Other classes that touch device configs, IPC settings and motion state are being aligned in the same way. This screen needs the same treatment so the project builds again and keeps its behaviour: zoom and record bars, camera re-login and teardown on destroy.

Right now VideoMain reads AppState.deviceInfos[AppState.statusCode].zoomSupported to decide whether the zoom bar may show, and reads .controlType to decide the record bar. A value of "0" or "1" hides the record bar. Any other value shows it. A non-"0" value also lets zoom appear when data is not ready. The re-login paths, in the online-check loop and in the screen-state receiver, build an FSApi.usrLogIn call from a DeviceInfo. They already use devType, ip, userName, webPort and the other new-style names, but they still read info.password. onDestroy calls audioStream.releasePlayer().

That mix is the problem. DeviceEditDialog, DeviceConnector and LoginReconnectListener all move to devName, devType, ip, webPort, userName and passWord. DeviceConnector also moves to VideoMain.surfaceView.disableChannel, IpcSet.messageHandler, and the motion fields isEnable and motionArmed. Once the model settles on passWord, info.password here stops compiling. The same goes for the per-channel info fields, which I am taking to be highRes and permission, and for the audio stream's stop method, which I am taking to be stopPlayback. I should confirm those three names against their classes rather than assume them.

I could add compatibility getters under the old names so this file stays untouched. But every other caller is being switched to the new names, so keeping two names for one field would only hide drift. The simplest fix is a straight rename at each use site here, with no logic changes. The branch structure in showControls and updateControlVisibility stays as it is. So does the isDataReady / isPtzAuto / controlsVisible gating around zoomView, and the argument order passed to usrLogIn.

A few points need care. Every read of controlType and zoomSupported has to move together. If one is missed, showControls and updateControlVisibility would disagree about the record and zoom bars. The equals("0") and equals("1") checks on permission assume it is never null, the same as before, so that assumption carries over unchanged. The teardown method on the audio stream has to do at least what the old release did, because onDestroy also unregisters the receiver, cancels the timer and releases the talk recorder around it. If stopPlayback only pauses, the player could leak, and that needs a check in the audio class. The comment in updateControlVisibility still mentions controlType by name, so it is worth updating so it does not point at a field that no longer exists.

For verification, the first check is that the project compiles with all the renamed callers. After that, a test should pin down the visibility rules. Permission "0" hides both bars. "1" hides only the record bar. Any other value shows the record bar while controls are visible, and shows zoom when highRes is true and data is not ready. On the reconnect paths, usrLogIn should receive the passWord value in the password position for the correct channel index. The destroy path should still release the audio and talk resources.